Our activities and tests still cast every findViewById result to its concrete view type, for example LinearLayout, EditText and Button in the login screen. With the current SDK these casts are redundant, so the IDE flags them as warnings, and they clutter the view-binding code. Clean them up across the project.

In LoginActivity.onCreate, each field (mLlBack, mEtUsername, mEtPassword, mBtnLogin) gets its view through an explicit cast on findViewById. On current platform versions findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. It is noise that lint reports as redundant. I'll drop the casts and keep the assignments as they are. Adding a helper or a binding library would be heavier than this cleanup needs, and the generic method already does the job.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same pattern appears in Biz_couponActivity, Biz_tuanType1_DetailActivity, MainActivity and ScreensTest, so I'll fix those the same way. The existing screen tests are enough to confirm that the views still bind. No new test is needed.